Picking a new head photo from an app that shares pictures without a file path crashes the profile screen, because there is no file path column to read. The man's and woman's profile screens and registration should accept such pictures and crop them like any other. Also, a head change the server refuses should not change the face shown in the app.

Today the gallery result is turned into a path by querying MediaStore.Images.Media.DATA with getColumnIndexOrThrow. Providers such as a FileProvider have no DATA column, so the pick throws instead of cropping. I want to use getColumnIndex and, when it returns a negative index, copy the Uri's stream into the cache dir with a new PhotoUtils.saveToCache(context, uri) helper. The rest of the flow (getSmallBitmap, compressAndSave, cropPhoto) then works on that path as before. Reading the stream fits better than trying other column names, which not every provider has. The empty-cursor check stays as it is. If the copy fails, saveToCache returns null, and what getSmallBitmap does with a null path still needs a look. The same fix goes into UserInfo_Man_Activity and RegisterInfoActivity.

The second problem is in updatePicSuccess. tempUser = user makes both names point to one object, so setFace changes user, and probably F.user, before the server answers. A refused update still leaves the new face in place. I'll give tempUser a deep copy through JsonUtil.toJson and Json2T, so user keeps the old face until the server accepts the change. A test should pick a FileProvider Uri on the man's screen, crop it, have the server refuse with 用户不存在, and check that F.user.getFace() is still "old".